When a dropdown menu item has a leading icon, the menu does not grow enough to hold the icon, the gap after it and the full text. The widest item's text gets squeezed or cut. The menu should be as wide as its widest item's icon, gap and whole text, so the text shows complete.

The menu's width comes from intrinsic sizes worked out by measuring. In IntrinsicMeasurables, each Probe returns a placeable whose size along the asked dimension is the measurable's raw min or max intrinsic size, with no regard to the constraints it was measured with. A layout that lays out an icon, a gap and text in sequence probably gives each child only what is left after the others. A probe reporting more than its constraints allow then throws off the sums, and the text ends up narrower than it would be alone. My fix is to bring the intrinsic value within the constraints with ConstraintUtils.constrainWidth, and constrainHeight for the height case, so a probe behaves like a real placeable. I also need to update the class and Probe javadoc to match.

For the test, I can show a menu whose two items have the same text, "Send us your feedback", with only the second item having a leading icon. I collect the widths of the nodes in menuNodes() whose CatalogScreen.texts contain that string. The test should assert the two widths are exactly equal (delta 0f), so the text keeps its full width next to the icon.